The special player binding crashes with a NullPointerException when its selected value is null. Today that value is assigned straight to a primitive boolean for the middle and avatar selection states. A null selection should simply count as not selected, so the player view renders instead of crashing.

In this binding, `selectedValue` is probably a boxed Boolean coming from the bound data. Its type declaration lies outside these lines, but a boxed Boolean is the only reading under which the change matters. When `notSponsored` is nonzero, `middleSelected` is assigned directly from it, and when `sponsored` is true, `avatarSelected` is too. Both targets are primitive booleans, so the assignment auto-unboxes, and a null value throws during binding execution. The fix is to route both assignments through `ViewDataBinding.safeUnbox`, which turns a null into false. That is the same fallback the else branches already use.

I could add an explicit null check at each site, but `safeUnbox` is the helper the base class provides for this and keeps both branches uniform. The probe counters and branch structure stay untouched. A test should bind with a null selected value in both the sponsored and not-sponsored cases, then check that nothing throws and both flags end up false. It should also check that true and false still pass through unchanged.